The route record test checks two unrelated things: how the screen looks with no trips, and whether imperial units convert trip figures. Trim it so it covers only imperial unit conversion, so that a failure points clearly at the conversion logic.

Right now the test named noTripsSaysSoAndImperialUnitsConvertTheTrips starts RouteRecordActivity with an empty database. It asserts that route_record_no_data_title is VISIBLE and route_head_view is GONE. Only then does it insert a trip through DBManager.insertItemToRouteModel, set MyApplication.isInch, and go on to check the converted values. Joining the two makes the name clumsy, and a problem in the empty-state layout would hide whether the conversion works. I'm dropping the empty-state launch and its two visibility checks and renaming the method to imperialUnitsConvertTheTrips. The intent setup, the inserted trip (19.328 km on 4.546 l) and the rest of the test stay as they are.

I chose to remove the empty-state check rather than move it into its own test. It's worth a look whether another test already covers the no-data view. If none does, that coverage is lost and may need its own small test later. This is the only code file changing.